When copying a bundled video or PDF to local storage fails partway, for example because the disk is full, a truncated file is left behind. Later visits find the file exists and try to play or open it. A failed copy should leave no file behind, so the next visit tries the copy again.

Right now InstruccionActivity copies the video into fileVideo inside a try block. If an IOException is thrown, the catch only logs "no se ha podido copiar". After the try, the code checks again whether the file exists before it sets the VideoView path. The PDF path works the same way with filePDF, then Uri.fromFile. If the copy wrote some bytes before it failed, exists() is true, so the VideoView or PDF viewer gets a corrupt file. Every later visit probably skips the copy too, because the file is already there. The simplest fix is to delete the target file in each catch. Then the existing exists() check after the try does the right thing with no extra branching. I am not adding a temp-file-and-rename scheme.

InstruccionInfoActivity, TestActivity and RulesChalangeTestActivity use the same copy pattern and need the same delete. A test should shadow FileUtils.copyFile so it writes one byte and then throws. It should then check that the target file does not exist after opening the screen.